In the discover detail list, tapping the heart on a rental updates the icon, but the adapter's backing data keeps the old favourite state. When the row scrolls off-screen and back, or is rebound, it shows the old state. The favourite state must stay consistent after the server confirms it.

When the wishlist request succeeds, the response handler in Discover_Detail_RecyclerAdapter compares the server message. On "successfully wishlist added" it hides iv_Fave, shows iv_Fave_red and toasts. On the removal branch it does the reverse. These are only view changes. The item in feedItemList at that position still holds its old Rental_Fave value. Binding probably decides which heart to show from that field, so a recycled or rebound row goes back to the stale state. A later tap may also send the wrong add/remove action.

The fix is to write the new state into the model in the same branches that flip the icons: setRental_Fave("1") on add and setRental_Fave("0") on remove. I am not switching to notifyItemChanged, because the views are already updated and a rebind would only add flicker. The else branch for an unexpected response leaves the model untouched, which matches leaving the icons untouched. One thing still needs a look: `position` must still point at the same item when the async callback runs. A test should favourite an item, scroll it away and back, and check that the red heart stays. It should then unfavourite and check the same way.